The store fragment carries a private street-lookup helper, meant to jump the list to a street by initial or full name, that nothing calls anymore. It adds dead weight and invites confusion, so it should go without changing how the store list behaves.

Today `selectStreetByInitial` walks `streets` in order. For a one-character name it compares the first character of each `getStreetName()`; for a longer name it compares the whole name. It takes the first match, or position 0 if nothing matches. It then calls `productList.setSelection` and `updateStickyHeader(index, false)`. Any exception is swallowed by an empty catch, including the one `substring(0, 1)` would throw on an empty street name. The method is private, and as far as I can tell nothing in the fragment calls it any longer.

Fixing its quirks, such as the silent catch or the fallback to index 0, is not worth it for code with no caller. Deleting it is the cleaner step. It fits the wider tidy-up of duplicated helpers, such as the JS result builders. `updateStickyHeader` and `initData` stay as they are. A check only needs to confirm the fragment still compiles and the store list still scrolls with a correct sticky header.